The other-skins test suite exercises the J19 and J21–J23 pages as their home tiles open them, but nothing checks the device-parameter tabs. These are the XSLLB phone-parameters tab and the DSWFZS tools tab, which show figures about the phone itself. Today a regression there goes unnoticed. Examples would be a wrong section count, a missing system version, or battery level, temperature or voltage computed or formatted wrongly. I want test coverage proving both tabs, hosted as the tab pager hosts them, show this device's real values, including battery figures taken from the sticky battery broadcast.

The existing tests in OtherSkinsTest launch whole activities and click through them, for example checking that a dialog shows and that app_back finishes the page. The tab pages are fragments, not activities, so they need a host. I'll add a small helper, tab(Fragment), that builds a plain AppCompatActivity with Robolectric. It adds the fragment into android.R.id.content with commitNow, idles the main looper via SplashTest.idle, and returns requireView(). That roughly mirrors how the skins' pager attaches pages. I don't need to drive the real pager or its owning activity, which would pull in unrelated setup.

Battery data probably comes from registering for ACTION_BATTERY_CHANGED with a null receiver and reading the sticky intent. So the test first sends a sticky broadcast on the application with level 45, scale 50, temperature 312 and voltage 3850. Choosing a level and scale that aren't out of 100 matters. A correct implementation must show 90%, while one that prints the raw level would show 45. Temperature 312 tenths should render as 31°, which pins a whole-degree reading rather than 31.2. Voltage 3850 mV should read 3.85v.

For XSLLB, the RecyclerView rv should hold six sections. The child at index 2 is titled 基础信息 and its content includes the system version line built from Build.VERSION.RELEASE, so the test stays independent of the Robolectric SDK. The battery section is at position 5 and may not be laid out initially. I'll scroll to it, idle, and fetch it with findViewHolderForAdapterPosition instead of getChildAt. Its full text is then asserted exactly, newlines included. Note that getChildAt(2) relies on the first three items all being laid out. That is probably true in the default Robolectric viewport, but worth keeping in mind if it flakes.

For DSWFZS, the tools view's tv_core should read 核数： plus DeviceInfo.INSTANCE.getCpuCount() plus 核. Comparing against the shared DeviceInfo keeps the test from hardcoding a core count. tv_battery_level should match the same 90%, showing both tabs read the same source. Some ids come from com.vallaria.mhdd.R and others from the test's R, so I'll qualify them where needed. No production code changes.